The first ad found during playback never gets an ad START tracking event. START only fires when playback moves from one ad to another, so the opening ad of a break goes unreported. Every newly entered ad, including the first, should report START so that ad tracking is complete.

When the playback position falls inside an ad, the listener looks up `foundAd`. If its id differs from `singleAd?.id`, it completes the previous ad. Today the START progress event is sent inside the `singleAd?.let` block, so it fires only when a previous `singleAd` exists. When `singleAd` is null, as with the first ad or after it has been cleared, no START is sent. Moving the `eventAdProgress(... START)` call out of the `let`, so it runs after any completion, makes START fire for every newly found ad. The order stays right: the old ad completes before the new one starts.

The id check still guards against sending START again on repeated position updates within the same ad. Only this file changes, so it probably needs a look whether anything elsewhere was sending START for the first ad to work around this, which would now double it. Tests should pin down three things. Entering a first ad with no prior `singleAd` emits exactly one START. Switching ads emits completion of the old ad, then START for the new one. Further updates inside the same ad emit nothing more.